The crosshair button on the chart toolbar, and the one on the radial menu, flip a flag that lives only on the screen. The chart settings page has its own crosshair switch, and the two do not agree: turning the crosshair on from the toolbar does not show on the settings page. The choice is also not saved, so it is lost when the screen is rebuilt or the app restarts. The crosshair should be a single chart setting. Both toolbar toggles should show it and save it, exactly as the settings page switch does.

Today the chart body keeps a remembered `crosshair` flag next to `menu`, `overlay` and `radial`. It passes that flag into the top bar's `ChartUiContent(11, ...)`. `topBar` reads it for `showChartToolbar` and for the radial `IndicatorChartContent`. Both places hand it a kind-9 lambda, which only inverts the boolean in the state holder. Nothing ever reaches the view model, so the saved chart settings never hear of it. The settings page edits a separate crosshair field in the saved settings. That is why the two diverge and the toolbar choice does not persist.

The fix is to drop the local flag and treat the saved display settings as the one source of truth. The render function probably already has the current settings object in scope as `settings`. I put it into the top bar's value array in slot 3, where `crosshair` used to be. `topBar` then reads `((ChartDisplaySettings) values[3]).crosshair` and passes that plain boolean to both the toolbar and the radial menu. I could keep the remembered flag and copy it into the settings when it changes. That would leave two states that can drift, and it would need a way to seed the flag from the saved value, so I do not take that route.

For the toggles I need a lambda that saves the settings through the view model. Kind 9 only flips a flag, so I add kind 26 in `ChartUiContent`. It calls `ChartViewModel.saveSettings` with a mapper function, and `values[4]`, the chart view model, is already in the array. The toolbar and the radial menu each pass a `StateMapper`, with indices 0 and 2. I still need to check that both of those mappers produce the settings with the crosshair flipped and nothing else changed. Kind 9 stays for the timeframe menu and the radial menu. The doc comment on `ChartUiContent` has to drop "crosshair" from kind 9 and describe kind 26.

Edge cases: the radial menu and the toolbar must always show the same value. They do now, because both read the same local `crosshair` read from settings. A toggle only takes effect once the saved settings flow emits again, so the button reflects persisted state rather than an optimistic local flip. Because the setting is saved, it also needs to survive a save of some other setting. This is the risky case: if the settings page writes a stale copy, it could undo the crosshair.

The test in `ChartJobsTest` should cover exactly that. It clicks "Crosshair" on the toolbar and waits until it shows as selected, "[Crosshair]". Then it opens chart settings and turns off positions. Finally it checks that the stored "settings" preference contains both `"positions":false` and `"crosshair":true`. That shows the toolbar toggle reaches the saved settings and is not overwritten by a later save from the settings page.